AdsDialogFragment sets its content view and looks up the ads text view by raw integer resource IDs. These numbers are meaningless to readers. They also break silently whenever resources are regenerated or renumbered. The dialog should refer to its layout and text view by their named resources, so it stays correct and readable.

Right now the dialog calls setContentView with 2131558474 and finds the TextView with findViewById(2131362526) before setting the "adsText" argument on it. Those literals are only valid for one particular build of the R class. Any change to the resource set can shift them, so the dialog could inflate the wrong layout or fail to find the text view. The inner try/catch would then swallow the resulting exception and print its stack trace, and nothing visible would show that anything went wrong. I'll import com.quatanix.anniversaryvideo.R and use R.layout.dialog_ads_loading and R.id.ads_text instead.

The same cleanup is happening in the adapters and button listeners, so this keeps the pattern consistent. The other magic numbers in this file stay as they are: the window feature 1 and the layout sizes -1/-2 are framework constants, and their comments already explain them. I still need to check that the layout file and the id exist under exactly those names, or the build will fail. A quick test should show the dialog with the provided adsText filled in, and leave the text untouched when the argument is empty.